When an ETA response holds the same slot (eta sequence 1, 2 or 3) more than once for the matching direction, the slot counter is reduced once per entry. The counter then lands outside the values the clearing step expects. Slots can end up wrongly cleared or left stale. Duplicate entries for a slot should count once, so that the clearing logic stays correct.

In S11Callback a counter `s` starts at 9, and slots 1, 2 and 3 weigh 1, 3 and 5. Each matching entry subtracts its slot's weight without any check. The code that follows probably decodes the counter's value to decide which slots are empty. A repeated slot 1, for example, takes 9 to 7. That is not a sum of distinct weights, so the decoding gives wrong results. The same pattern appears in S2Callback, NwstBound2Callback, TypeEtaCallback and KmbPairCallback. In the last two, comments even describe the breakage, and those comments need rewording.

I will make each subtraction conditional. The weight is subtracted only while the counter still contains that slot's bit. For weight 1 that means the counter is in 1, 4, 6 or 9. For weight 3 it is in 3, 4, 8 or 9. For weight 5 it is in 5, 6, 8 or 9. These are the same sets the decoding already uses, so the logic stays consistent. A separate set of seen slots would also work, but it adds more state to every callback for no real gain.

The entry's fields are still written each time, so the last duplicate wins. A test should feed a response with a repeated eta sequence. It should check that the counter keeps a valid value and that the correct slots are cleared.